Two failures in the C support code of the CDZPlugin plugin go unnoticed. When adding C support throws an exception, nothing is logged. When adding the C nature to temp files fails and leaves no project, the job goes on anyway and breaks further on. Both failures should be traced, and the job should finish cleanly.

Right now the catch block near the top of the file, where C support is added, is empty. Any exception there disappears without a trace, so when the plugin quietly runs without C support nobody can tell why. In the job further down, a failure while adding the C nature to temp files is traced, but execution carries on. It then asks CCorePlugin for the project description using `proj`. If the earlier step failed before `proj` was assigned, `proj` can probably still be null there, and that call would then fail or throw.

I'll make the empty catch write a message through `TraceUtil.getInstance().write` with the exception text, the same way the existing trace call does. In the job, I'll return `Status.OK_STATUS` when `proj` is null, rather than an error status. The failure has already been traced, and a null project simply means there is nothing left to configure. A test should confirm that a null project ends the job with an OK status and never reaches `getCProjectDescription`.